On the signup screen, the push notification token is only fetched, stored and registered with Pinpoint when the Pinpoint manager is first built. If the manager already exists, the activity never gets a token, so `deviceToken` stays unset and nothing is saved or re-registered. The token should be fetched, saved and registered with Pinpoint every time the manager is requested, so signup always has a current token.

In the method that returns `pinpointManager`, the call to `FirebaseMessaging.getInstance().getToken()` sits inside the block that builds the `PinpointConfiguration` and the new `PinpointManager`. That block probably runs only when no manager exists yet. On later calls the existing manager is returned without the token listener. So `deviceToken` and `deviceTokenId` in this activity stay empty, `SecurePrefs` gets no fresh "deviceToken", and `registerDeviceToken` is never called again. Any signup step that needs the token then has nothing to use.

The fix is to move the whole `getToken()` listener out of that block, after it closes and before `return pinpointManager`. I'm moving it rather than copying it into an else branch so there is one path, not two that can drift apart. The callback uses `pinpointManager.getNotificationClient()`. This is fine as long as the block above always leaves the field non-null; I still need to check that condition. Repeated calls now fetch and register the token each time, which I expect to be harmless but should confirm. The failure path still logs and returns early. A test should call the method twice and check that the token is saved to `SecurePrefs`, assigned to `deviceToken`, and registered on both calls.